TextureItemView's public setter is named setmInfo, which leaks the Hungarian "m" field prefix into the API. It reads like a typo and doesn't match its own getter, getInfo. The setter should be called setInfo so the pair is consistent and callers read naturally. This is part of a wider cleanup of awkward or misspelled names across the editor and camera code.

Right now TextureItemView stores its texture in a field called mInfo and exposes it through setmInfo and getInfo. The setter name reads as a mechanical "set" plus the field name. The class's own listener Javadoc refers to setmInfo too. Behaviour is fine: the setter stores the info, sets the name text and decodes the 1:1 asset for the icon. performClick shows the mask and hands the stored info to the listener.

I'll rename the setter to setInfo and, while I'm here, drop the prefix from the field and assign it via this.info, since the parameter shadows it. getInfo and performClick then read the renamed field, and the interface Javadoc gets updated. This is a public API rename with no compatibility shim, so every caller has to move. That means the camera activity's texture list loop and the two tests that call setmInfo. I should grep for any other callers. The existing tests already pin the behaviour that matters: after setInfo and a click, the listener receives the same TextureInfo instance, and the editor preview updates.